The lab attendance sensor crashes or reports wrong status in several cases. Any all-day calendar event, such as a full day of leave, crashes the leave checks. A calendar fetch error causes a later null-pointer failure instead of a clear error. A sheet read error is silently ignored, so the refresh continues on half-read member data. A member on all-day leave gets a log line with an empty or stale message. The sensor's advertised requirement JSON has an extra closing brace and does not parse. I want all of these handled correctly. The sensor also should not query the calendars once the lab day has ended.

The refresh first reads member rows from a spreadsheet, then fetches events from two calendar ids into `Leave`. `CheckNowEvents` and the start/end collection code then read every event's start and end through `getStart().getDateTime().getValue()`. The Google Calendar model only fills `dateTime` for timed events. An all-day event carries only `date`, so `getDateTime()` returns null and the loop throws. That is the main crash: one all-day leave entry on either calendar breaks the check for everyone.

I'll add a small private static helper that takes an `EventDateTime`. It returns the timed value when present and otherwise the date's value. I'll use it in all six places: the two debug logs, the `L_S`/`L_E` construction, and the `StartTime`/`EndTime2` lists. Keeping the null check in one place beats repeating a ternary at each call site. The existing "start <= now < end" comparison then also works for all-day events. One thing still needs a look: a date-only `DateTime` probably resolves to midnight in a fixed zone rather than the lab's local zone, so an all-day event's edges may shift by the zone offset. The exclusive end date should still make the event span the whole day in the common case.

Error handling is inconsistent. In the calendar loop, an `IOException` is printed and then `events.getItems()` runs on a null `events`. That gives a confusing null-pointer failure far from the cause. In the sheet block, both `IOException` and `ServiceException` are only logged, and the lists keep whatever rows were read before the error. Attendance computed from a partial member list is worse than no result. So in all three catch blocks I'll keep the logging and rethrow as `RuntimeException`, which ends the refresh pass. I'll update the comment to say so. How callers of this refresh react to an unchecked exception still needs checking, so that one bad pass doesn't take the gateway down.

The calendar loop also runs regardless of the hour. After `LabEndTime`, nobody's appear time matters for the rest of the day. I'll fold `LabEndTime.after(time)` into the loop condition so no calendar requests are made once the lab day is over. In that case `Leave` gets nothing new in this pass. The later logic then sees no events from this pass, which should be fine after hours, but I want to confirm that branch doesn't assume `Leave` is populated.

There are two smaller fixes. In the all-day branch where `CheckAlldayEvent` returns true, `message[i]` is logged without ever being assigned for this member. I'll set it to the member name with "\t-" and "今日請假" before the log, matching `e`. `RequireJSON` currently ends with an extra closing brace after the accountname value, which makes the string invalid JSON. It should close exactly once.

Tests should pin down several behaviours. An all-day event, with only `date` set, must be handled by the now-covering check and by the start/end collection without throwing. A timed event must give the same values as before. A failing calendar or sheet fetch must surface as a `RuntimeException` rather than a null-pointer error or a silent partial result. When the current time is not before `LabEndTime`, no calendar fetch should happen. A member on all-day leave must end up with a non-null `message[i]` containing "今日請假". Finally, `RequireJSON` must parse as a JSON object with the two expected keys.